The main screen's AdMob banner is built with an unclear size constant, so it is hard to tell what size is being requested. It is also kept only as a throwaway local, so the activity cannot reach it after setup. It should request a standard, width-adapting smart banner, and the activity should keep hold of the banner.

Right now the AdMob banner setup creates an AdView from the application context, assigns it `com.google.android.gms.ads.AdSize.g`, sets the unit id from `Banner_AdMob_Unit_id`, adds it to the `Relative_view` container and loads a plain `AdRequest`. The size constant `g` has an unclear name, so nobody reading this can tell what size it means. The other activities are moving to the named Google Mobile Ads calls (`MobileAds.initialize`, `InterstitialAd`, `isLoaded`, `show`), so I want this banner written the same readable way, with `AdSize.SMART_BANNER` as the size.

I also want to store the view in an activity field instead of a local `bannerView`. That way other lifecycle code can later reach the banner, for example to pause or destroy it. The field probably needs declaring in the class if it isn't there yet, and I'll check for any code that expects a different name. I'm keeping the application context, the container and the load order as they are, because the comment about the Facebook banner using the activity still holds. A test should check that the container holds one AdView, that its size is the smart banner and its unit id comes from the string resource, and that a load request goes out.